Tapping the header row at the top of the "My" tab's pull-to-refresh list can trigger the list's item-click handling when the user means nothing by it. That tap should do nothing: no screen opens. We want this pinned by a test so it cannot come back unnoticed.

The "My" tab, MyFragmentSupport.MyFragment, shows a pull-to-refresh list whose refreshable view carries a header. The header has its own buttons, such as my_friend, which open SliderFriendActivity and are already covered. The list's item-click listener probably assumes every position maps to an ordinary row. Because the header sits in the list, a tap on it still arrives as an item click at a position inside the header area, and the listener may treat it as a real row and start an activity. I still need to check how the listener maps positions, and how the pull-to-refresh wrapper shifts indices, to be sure which position the header occupies.

The test I'm adding exercises the tab as a user would. It logs in, takes the list from mPullRefreshListView.getRefreshableView(), and calls performItemClick with a null view at position 1, id 1, which I'm treating as the header row. It then asserts with assertNull that nextStarted() reports no started activity. If the listener does react to that position, I'll add a guard so header positions are skipped, and leave the normal rows as they are.